The SPIF search result sort links carry the search's where clause in the URL, and the sort command is expected to re-run only a search this session actually ran. Today the integration test checks just one re-sort. It never checks that a re-sorted page can be sorted again, and it never checks that a hand-written clause is turned away. Both behaviours should be pinned so a later change to the sort command cannot quietly break either.

The SPIF integration test currently posts a search and pulls the "ascending" link out of the result page. The link is CCAServlet?Command=SearchSPIFResultCommand with its &amp; entities unescaped. The test follows it once and asserts that "IT-P2 Alpha" sorts before "IT-P2 Beta Renamed". That proves the first re-sort works. It does not prove the page the sort command renders still carries a working sort link. It also does not prove the command refuses a where clause the search never produced. The expected behaviour is probably that the command matches the incoming clause against what the session's search built. I still need to look at the command to confirm how it does that and what message it renders.

I'm keeping this in the existing test method so it reuses the same client c1 and session state. I extract the ascending link again from the re-sorted page, follow it, and repeat the ordering assertion. Then I send a hand-built request through c1 with sortColumn=SPIF_NAME, sortType=ASC and a whereClause of SPIF_NAME = 'IT-P2 Alpha'. I URL-encode it with URLEncoder and UTF-8, which needs the java.net and StandardCharsets imports. I assert the response contains "The search was not run in this session.". The clause is deliberately plausible and even matches a real row, so the refusal has to come from the session match, not from a malformed value.